The effect store can load a serialized UIEffect, but nothing points an effect's local resource files, or its flare texture file, at the files the store keeps for their URLs. Callers need the effect wired to those local paths before it is used.

Today EffectStore reads a UIEffect back from disk under a per-file lock, and it already maps a URL to its local file through fileFor. But no operation fills in the effect's resource file paths from its resource URLs. Probably callers either build those paths themselves or leave them stale. I want two small methods that reuse fileFor, so the URL-to-path mapping stays in one place. The first clears getResourcesFiles and refills it, in order, with the path for each entry in getResourcesUrls. Clearing first means that calling it twice, or calling it after the URLs change, never leaves duplicate or old entries.

The second handles the flare. It sets the flare's texture file from its texture URL, but only when getFlareEffect is non-null and the URL is non-null, because many effects have no flare. Neither method needs the lock, since they only change the object in memory. A test should check that the paths match fileFor for each URL in order, that a second call gives the same list, and that an effect with no flare or no texture URL is left unchanged. The places that call these methods still need a look.